Several Robolectric UI tests each carry their own copy of a loop that waits out the app's fast-click guard before tapping, since a tap from an earlier test still counts as recent on the shared clock. The copies disagree: some sleep 300 ms per pass, others 1000 ms. Every test should wait for the guard the same way, so that tap-timing fixes are made in one place.

In LiveCourseTest, before tapping "施工现场安全管理直播课", the test loops while ClickUtils.isFastClick() returns true and sleeps 1000 ms on SystemClock each time. ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest and ICourseStudyTest use the same loop with 300 ms sleeps. SignInTest uses 1000 ms. Each copy depends on isFastClick, and may be sensitive to the fact that the query can itself count as a click under the guard, so they could drift apart. I want a single shared helper that every test calls. The questionnaire tests seem to be where one should go, as a static QuestionnaireListTest.waitForTaps(). These test classes already sit in one test tree, so a plain static call is enough and no new base class is needed.

The work here is small: replace the loop with the call, add the import, and drop the SystemClock and ClickUtils imports that no longer have a use. RequiredCoursesTest still has its SystemClock.sleep(1000) between taps, because that covers the list's own one-second guard and not the earlier test's tap. I still need to confirm that the helper really waits until the guard is clear. The live-course test should still follow the tap into ProjectLiveDetailH5Activity, whatever order the tests run in.